ToolApplication and the shared services (TrackingService and others) now expose their singletons and helpers as Kotlin properties rather than Java-style getter methods. Call sites across the app, including the "Improve your profile" layout, still use the old getter calls, so they no longer match the current API. Every caller needs to move to property access so the app builds again, with no change in behaviour.

In this layout, the hearing-assessment handler calls ToolApplication.app.getHATInitializer().openHearingAssessment with the context and the root MicUrlBuilder URI. The advanced-refinement handler casts the context to FragmentActivity and calls getHATInitializer().openAdvancedRefinement, passing a callback that starts MIC. During view setup the layout reports the screen through TrackingService.getSharedInstance().trackScreenAppearance("mic_improve_your_profile"). The owners now provide these as properties, probably because they were converted to Kotlin, so the explicit get calls no longer resolve. I will switch to property access instead of adding getter shims back. Shims would leave two ways to reach the same object.

The property is spelled hATInitializer. The capitalisation is unusual, but callers have to use it exactly as written. A caller elsewhere that uses hatInitializer, and another that uses micInitializer (which becomes mICInitializer), needs the same fix. I also still need to check LoggingService, PushNotificationsService, UserService.authorizedUser and currentActivity throughout the project. The arguments, the URI, the FragmentActivity cast and the tracking string all stay the same. The checks are that the project compiles, that tapping each row still opens the right flow, and that the screen-appearance event still fires with "mic_improve_your_profile".